The tab banner factory's boolean parameter is named loadForFirstTime. It actually tells the banner whether to use a large size. That misleads callers into passing a first-load flag. Parameter names across the ad classes should say what the values really mean, so readers and callers use them correctly.

Today AbstractTabBanner.getInstance takes a boolean called loadForFirstTime. It passes that value straight to either YandexAdsTabBanner or AdMobTabBanner, depending on whether YandexAdsManager reports Yandex ads as enabled. In YandexAdsTabBanner the constructor stores the value in mLargeSize, so it is a size choice, not a first-load marker. I rename the parameter to largeSize in getInstance and in the Javadoc that says it is passed unchanged. I also rename the Yandex constructor's sizeScreen to match. Behaviour stays identical: both branches still get the same value, and a new instance is still built on each call.

I avoid renaming the field or adding a separate size enum. Renaming the parameter is enough to fix the meaning without touching any call sites. AdMobTabBanner's constructor parameter probably needs the same name, so I need to check it. I'm also tidying similar misnomers: mRootVIew, index versus layout in addNativeShortView, isCancelled versus inProgress, and retryCallback versus rewardCallback. None of this changes behaviour, so a test only needs to confirm that largeSize=true reaches the banner's mLargeSize for both networks.